The helper in IconButtons that our icon buttons use to attach click handling is named iconButton. That name says it builds a button. What it actually does is wrap a modifier with clickable behaviour: an interaction source, an indication, an enabled flag, a role and an onClick. Readers at call sites in ActionButtonsContent and elsewhere misread what they are getting. Please give it a name that matches its behaviour, the same as the standard clickable modifier. Every caller should keep working exactly as it does now, with the same arguments and the same defaults.

IconButtons exposes a static helper, currently called iconButton. It takes a modifier, an InteractionTracker, an indication object, an enabled flag, a role string, an onClick function and a mask. Its doc comment already describes it as Modifier.clickable. When the mask's bit 4 is set, enabled falls back to true. In ActionButtonsContent there are three branches: two arrow-back variants and a close-icon variant. Each calls it with the remembered tracker, the result of InteractionSources.remember(false, 25, 0L, composeScope, 54, 4), enabled false, a null role, this.onClick and mask 28. The result is passed straight into u2_2.b as the icon's modifier. The helper decorates a modifier and does not create a button, so the name misleads anyone reading these call sites.

I am renaming the method itself to clickable rather than adding a wrapper with the new name and keeping the old one. An alias would leave two names for one behaviour, and the confusion would stay. The call sites are plain static references with identical arguments, so swapping the name at each one is mechanical. I'm not touching the argument lists. Mask 28 includes bit 4, so enabled still becomes true inside the helper even though false is passed. Only the name changes, so that behaviour carries over as is.

Other callers have to be updated too. There is a ComposeLambda case that invokes the helper with a captured Invocable as onClick. More callers probably exist across the project, and I need a full search for references to IconButtons.iconButton so none are left pointing at a name that no longer exists. A compile is the main check. Beyond that, a test could confirm that a modifier built through the renamed helper with mask 28 still responds to clicks and invokes the supplied onClick.